Moving or copying selected files does not work reliably. The files picked and whether the user asked for a move or a copy are held by the list screen they were picked on. Once the user goes to another folder to pick a destination, that choice is probably lost. The selection bar also stays open the whole time. Picking Move or Copy should lock in the chosen files and the mode, close selection right away, and carry out that exact operation in whichever folder the user confirms. A copy should really copy, and a move should move.

Today the move and copy menu items only set a fragment field, `copying`, and show `moveCopyLayout`. The action mode stays open. When a destination is confirmed, `copyMoveInto` takes a snapshot of that fragment's own `selectedFiles` and copies `copying` into `viewModel.copyMode`. It then observes a fragment-level `pendingCopy` LiveData with a `ConvertJobObserver`, pushes the snapshot into it, and only then finishes the action mode. `ViewModelHost` gets its `MainViewModel` through `viewModels()`, so each fragment has its own instance. The job completion path calls back into the host's `onCancelled`/`onFinished` to hide the progress view.

The root problem is where this state lives. If `copyMoveInto` runs on a different list fragment than the one the files were picked on, for example after opening a subfolder as the destination, that fragment's `selectedFiles` and `copying` are its own. It probably has nothing selected and the mode defaults to move. A fragment-scoped view model has the same problem. Copy also goes through `ConvertJobObserver` just like a move, which is probably not a real copy. I want the chosen files and the mode captured at the moment the user picks Move or Copy, and stored somewhere every screen can see. So `ViewModelHost` switches to `activityViewModels()`, and `MainViewModel` gets a `moveCopyFiles` LiveData next to the existing `copyMode`. The menu handler writes both and then finishes the mode right away.

This changes the order of clearing. The snapshot is taken before `mode.finish()`, but `onDestroyActionMode` calls `setSelectionMode(false)`, which currently clears `selectedFiles`. I'd rather the clear happen once, explicitly, in `onDestroyActionMode`. `setSelectionMode(false)` should only reset the `isSelected` flags and refresh the list. `copyMoveInto` then reads `moveCopyFiles.value` and returns before touching the progress view if it is null. It sets `destinationPath` and branches on `viewModel.copyMode`. A copy uses a `ListObserver` whose callback launches `CopyMoveTask` in `scope`. A move keeps the `ConvertJobObserver` path with the destination ref. Both are wrapped in `ObserveOnceWrapper` on the shared LiveData. The value is already set, so the observer should fire as soon as the view lifecycle is active and then remove itself. I don't re-post the value. For the `ListObserver<Any?>` to fit, `ObserveOnceWrapper` has to accept `Observer<in T>`.

Because this fragment no longer owns the in-flight work, the abstract `onCancelled`/`onFinished` go away from `ViewModelHost` and from here. `JobCompletionHandler` instead posts a runnable, `HideProgressOnFailureAlt`, with 0 on cancellation and 1 otherwise. That class's name is unclear, and I still need to check that it hides the progress view on both paths, as the old overrides did through `ToggleProgressVisibility(0, …)`. `MutableLiveData` and `WindowManager` imports are no longer needed here, and `kotlinx.coroutines.launch` is. I should also check what else still reads `pendingCopy` or `copying`.

A Robolectric test should make a few files on home and long-press to select them. It should trigger move and copy through the action mode menu and check that the action mode is gone immediately, since `actionMode` should be null. After confirming a destination folder, the files should appear there. For a move the originals should be gone from disk and from the list. For a copy they should remain. Picking from one screen and confirming from another is the case the test must pin down.